Several fields in the weather graph fragment have misleading names. The SliderView is called `legendView`, the ChartBuilder is called `deviceDetail`, and a TextView that gets recoloured is called `land`. Anyone reading the graph, export or test code is pointed the wrong way. The names should say what each thing is, and behaviour must not change.

In WeatherGraphFragment, the draggable SliderView overlay is held in a field named `legendView`, and the ChartBuilder is held in `deviceDetail`. ExportActivity reaches into both. It removes the slider before the bitmap capture and adds it back afterwards, and it swaps the builder when the range changes. HistoryViewsTest drags on the slider through `graph.legendView`. I'm renaming the fields to `sliderView` and `chartBuilder`. Every public field access has to follow, so I update ExportActivity, the fragment's own teardown, and this test. Any other readers of these fields still need a look. A rename is cheaper than an accessor layer, because these are plain public fields already read directly everywhere.

While I'm in the fragment, I'm also tidying a few things. `land` becomes `valueView`. I drop an unused TemperatureDisplay local and the `* 1` on the weight. In SliderTouchListener I drop the redundant float casts, since float division gives the same result. The test should still drag the slider at `position * width` and see the 35 max value, both times.